The account settings screen and the telephone activation task read operator values from different arrays on OperatorList: settings uses `codes`, activation uses `names`. Because of this, the operator shown in the spinner, the carrier detected on the device, and the value that activation rewrites to "AVEA" do not come from the same list. Both places should read from one shared operator list so they always agree.

In the account settings fragment, the spinner array is filled from the first three entries of `OperatorList.codes`. The carrier that `getCarrierCode` detects is compared with `codes[3]`, and when it does not match, it is compared with `codes[0]` and `codes[1]` to choose selection 0, 1 or 2. In `ActivateTelephoneTask`, `params[1]` is compared with `OperatorList.names[0]`, and on a match "AVEA" is sent. So the list that supplies spinner values and carrier matching is not the list the activation check uses. A value picked in settings and passed to activation is probably not meant to be tested against a different array. I will move both sites onto one array, `OperatorList.operators`, rather than keeping `codes` and `names` in parallel. That means the three spinner entries, the check against index 3, the ternary for indices 0 and 1, and the AVEA comparison all use the same array.

There is an edge case in the ternary. Any operator that does not match index 0, 1 or 3 falls through to selection 2, including ones that match no entry at all. That fallthrough stays as it is. OperatorList itself has to expose `operators`, and its entries have to line up with what `getCarrierCode` returns and what the task expects. Both of those need checking. A test should confirm that detecting `operators[1]` selects spinner position 1, and that sending `operators[0]` to the task produces "AVEA".